The profile settings screen reads the wrong state flags. Whether the avatar can be changed depends on whether the phone number is shown, not on whether a new avatar is under review. Renaming is blocked while a media item is being dragged, not while a new name is under review. Dragging a background image flips the signature's review flag instead of the drag flag. Each lock should follow its own review state, and the drag preview should follow the drag state. Also, the screen should stop receiving avatar-frame change notifications from the app-wide view model whenever it is destroyed, not only when it finishes.

In `changeProfileHeadImage` the guard reads `viewModel?.isShowPhone`. The comment above it says `updateAuditing` sets `isShowPhone` when an `AuditingEvent` carries an avatar. So the avatar lock follows whether the phone is visible, and a pending avatar review does not block a new upload. `changeProfileName` has the same fault: it reads `isMediaDragging` where the review-of-name flag is meant. A user can rename while a name is under review, and gets the "auditing can not modify" toast if a drag is still marked active. The view model already has `auditingHeadImage` and `auditingName`. The fix is to point each guard at the matching field.

The drag handling has the same mix-up in reverse. `onSelectedChanged` hides the real item, copies its size, position and `checkStr` image into the preview fields, and then sets `auditingSign` to true. `clearView` sets `auditingSign` back to false. That sets the signature's review state as a side effect of dragging. The preview is probably bound to `isMediaDragging`, which is why renaming picked up drag state. I need to check the layout binding to confirm the preview's visibility follows `isMediaDragging`. If it does, I switch both the drag-start set and the `clearView` reset to `isMediaDragging` and update the inline comment. I considered keeping the field names and renaming the comments, but the comments describe the intended meaning and the field names in the view model already match that meaning. Changing the reads and writes is the smaller and clearer fix.

The avatar-frame callback is added to `userInfoViewModel.isUserChangeAvatarFrame` in initialisation and is only removed in `finish()`. That view model is app-wide, so it outlives the activity. If the activity is destroyed without `finish()` running, for example on a configuration change, the callback stays registered. It then keeps a reference to a dead screen and calls into it. I will also remove it in `onDestroy`, next to the EventBus unregister. Removing it twice, once in `finish()` and again in `onDestroy`, should be harmless, since removing a callback that is already gone is probably a no-op in the data-binding registry. I still want to confirm that.

Edge cases: `clearView` must still reset the drag flag even when a drag ends without a drop, and it already runs on every drag end. `auditingSign` should now change only through `updateAuditing`. I should check whether anything else in the project relied on dragging toggling it; I doubt anything intended that. `isShowPhone` stays tied only to phone visibility.

Tests should cover the following. With `auditingHeadImage` true, tapping the avatar shows the toast and does not navigate. With only `isShowPhone` true, tapping the avatar does not block. With `auditingName` true, tapping the name blocks renaming, and with only `isMediaDragging` true it does not. Starting a drag sets `isMediaDragging` true, ending it sets it false, and `auditingSign` is unchanged throughout. After the activity is destroyed without `finish`, changing `isUserChangeAvatarFrame` no longer calls back into the activity.